Scanning one of our track QR codes does not behave properly. The scanned link is probably not recognised as ours, and when it is, the track page opens without the track's text. A scanned code should be recognised and open the track with its content, just like opening it from the process list.

QRScanActivity compares scanned text against QR_CODE_START_STR. That constant holds our page address without its scheme. The codes carry the full link with the scheme, so the match probably fails whenever the constant is used as a start-of-string check. The same applies if it is used to cut off the prefix before the query is read. I'll make the constant the full link including the scheme. Where else the constant is used still needs a look.

When a track item is found, the activity passes its text to GeneralTrackProcess under the extra "content". The browsing path in DirectionProcess expects GeneralTrackProcess to read "trackContent", so the scanned text is dropped. I'll rename the extra to "trackContent" rather than have GeneralTrackProcess read both keys. That keeps one name for all callers. QrCodeActivity builds the same intent, so it needs the same rename. The trackId, trackUserId and trackType extras stay as they are, including the type 8 case. A test should scan a full-link code for a track and check that the started GeneralTrackProcess intent carries the text under "trackContent".